When the hot-city list on the quick-add tab of the add-city screen is refreshed with more cities than it first showed, the grid goes wrong. The longer list may fail to lay out, or tapping a cell may save a city other than the one it shows. Users should see the whole refreshed list, and tapping any cell should save exactly the city it displays, then close the screen as it does on first load. A regression test should cover this so the refresh path stays correct.

The test class can only reach a tab's grid. The `grid` helper finds the host fragment in `fragment_container`, looks through its child fragments for the requested tab class, and returns that tab's `city_recycle_view` directly. That is enough for the existing tap tests, which use the list as first loaded. To test a refresh, though, I need the `QuickAddFragment` itself so I can call `showHotCityScene` with a new list. So I'll split the lookup: one helper returns the matching fragment (or fails with "not shown"), and `grid` calls it and returns the recycler view. Every existing caller keeps working unchanged.

I don't know for sure what breaks inside the adapter or fragment. Probably something still holds the size or the data of the first list: an item count, a cached list, or a click listener bound to stale positions. Once the list grows, cells past the old end then either fail to bind or map to the wrong entry. That still needs a look in `AddAttentionCityAdapter` and `QuickAddFragment`. Whatever the fix is, the test should check what the user sees, not how the adapter is built.

For the refreshed list, I'll copy the adapter's current `getData()` and append it to itself. That gives a list twice as long made only of real cities, so I don't have to build `CityModel` instances by hand or depend on their fields. Robolectric won't lay out the new rows by itself, so after calling `showHotCityScene` I'll measure and lay out the grid explicitly at 1080 by 2000. That binds the new cells, including the ones beyond the original count, which is where an index or stale-data fault would show.

Because of the doubling, "深圳市" appears twice. The `tap` helper taps whichever matching cell it finds, and either copy should save 深圳市, so the assertion holds either way. The test then waits for the activity to finish and checks that the first saved city is 深圳市. That pins down two things together: the longer list lays out without trouble, and a tapped cell saves its own city.